Each level class builds its ExtraObjects array with a hard-coded size of 13. It also stores every extra sprite at a raw number: the arrow at 6, the grey and red stargates at 10 and 9, the bouncer at 7. Those slot numbers have to agree across every level and with whatever code reads the array, but nothing enforces that. I want the slot layout and the array size defined once, shared by all levels. That way a mismatch can't creep in, and a new element type can be added without hunting through every level.

Right now Level18 allocates `new CCSprite[13]`. It puts the Flecha sprite in slot 6, StargateGris in 10, StargateRed in 9 and the Rebotador in 7. The sibling levels use the same convention. Level20 also uses 8 for RebotadorGran and 0–1 for a laser beam/body pair, and Level24 uses 0–5 for laser beam/body pairs. Level24 uses 11 and 12 for the Upper sprite and its button. The meaning of each slot lives only in the heads of whoever wrote these levels. The consumer that walks ExtraObjects probably relies on the same numbers and still needs a look. A typo in any level would silently put a sprite where the game expects a different element.

I'll give these slots names in World: POSFLECHA, POSSTARGRIS, POSSTARRED, POSREB, POSREB2, POSLASER, POSLASER2, POSLASER3 and POSUPPER, plus MAXEXTRAELEMENTS for the array length. Elements that take two sprites, the laser beam plus body and the Upper plus its button, use the base constant and base+1. That keeps the pairing explicit without inventing a separate name for the second half. Local constants per level would just duplicate the problem, so they belong in a shared class.

The values must match the current numbers exactly: 13 total, 6/10/9/7/8, lasers at 0/2/4, upper at 11. Any drift would shift sprites into the wrong slots. Every level that uses the array needs the same substitution, not just Level18. The reader side should probably switch to the constants too. A test should pin down that each constant equals its old literal, and that MAXEXTRAELEMENTS still covers the highest index used, POSUPPER+1.